When typing quickly in the brand search box, results for an earlier, shorter query can arrive after the ones for the current text and overwrite the list. The shown matches then don't fit what's typed. Results should always reflect the text currently in the box.

Today searchBrand2 fires an OkGo GET per query, putting the typed text into the URL path. In onSuccess it only checks response.body().isSuccess() before setting searType to 0 and filling the list from the returned data. Several requests can be in flight at once, and nothing ties a response to the query that produced it. So whichever answer lands last wins, even if it belongs to stale input. I could cancel earlier requests by tag or keep a request counter. The simplest fix is to make the brand parameter final so the callback can capture it, then accept a response only if brand equals mEditText.getText().toString().

One edge case: if the user types and then returns to the same text, an older response for that identical text would still be accepted, but it matches what's shown, so that's fine. Stale responses still arrive, but they no longer change the list or searType; only the isSuccess branch is guarded. It is probably worth checking that the text passed to searchBrand2 is exactly the box text, with no trimming or tag handling, or the comparison could drop valid replies. A test should deliver responses out of order and assert that only the one matching the current text updates the list.